Feature checks across the app pass bare numbers to isFeatureEnabled, such as 11 for ambassadors, 50 for member invites, 10 for location, 120 and 121 for circles and courses, and 250 for tax notes. Nobody can tell what a check guards without looking up the ID. These checks should name the feature they test, and behaviour must stay the same.

In this file, the ambassador-level lookup first resets ambassadorLevel to AmbassadorLevel.empty(). It then bails out unless Community.current().isFeatureEnabled(11) is true. The 11 means nothing on its own. The same raw ID shows up again in User.isAmbassador, so the two must stay in sync by hand. I want one named source for these IDs. The plan is a NetworkFeature holder in the models.constants package, with AMBASSADOR, MEMBER_INVITES, LOCATION, CIRCLES, COURSES and TAX_ENABLED. Each call site then reads as intent. I'm not introducing an enum or changing the isFeatureEnabled signature. Keeping plain integer constants means Community and its varargs isAllFeatureEnabled don't change, and the Java User class can call them directly.

This is a pure rename, so every constant must equal the literal it replaces exactly: AMBASSADOR stays 11. The redundant second reset inside the early-return branch is harmless, and I'm leaving it alone to keep this change mechanical. The other call sites in User, PostCard, SubscriptionData and SiloUtil need the same substitution and import. A test should check that each constant still maps to the ID it replaced.